When a show's owner or an admin opens the "more" panel in the chat input, the panel for their input style does not offer album, photo, video, red packets and dice, so they cannot send red packets or roll dice. Those buttons should be visible and usable for them.

Today ChatInput passes style.getType() straight into mAddPanel.setStyle, both in setStyle and in switchStyle. So the AdditionalPanel case is the same as the input bar's style type. The owner/admin style returns 5 from getType, and panel case 5 apparently is not the one with the red packet and dice buttons. Its panel content should be case 2. I can't just change getType to 2, because the type probably still has to tell this style apart from others in the input bar logic. So I'll give Style a separate getPanelStyle that defaults to getType, and override it in the type-5 style to return 2. Every other style keeps today's panel.

Both ChatInput call sites then switch to getPanelStyle. The tests should check that chat_input_red_packets and chat_input_dice are actually shown after pressing im_input_more. Checking only that the view exists is not enough, because performClick on a hidden view would still pass and miss this bug.